Two behaviours of the native database module have no test guarding them. First, a smart device whose SKU has no stored capability config yet must still be returned to JS when looked up by unicast address. Second, when lights leave a project one at a time, whether removed by a single MAC or by a list of MACs, any scene that contained them must keep its other lights, its enabled flag and its creation time. Both are easy to break without anyone noticing, so a regression test should pin them down.

The module exposes `insertSmartDevice`, `getDeviceByAddress`, `insertDataByDBType`, `deleteSceneByMac`, `deleteSceneByMacs` and `getDataByProjectCode` through the `SigRnHost` test harness that the other tests in this class already use. The device lookup probably joins or enriches the row with a capability config keyed by `ClassSku`. If that join is strict, a device whose SKU has no config would silently come back empty, and JS would lose it. Scene cleanup is also risky. Removing a MAC means rewriting the scene's `RuleContent` JSON. A careless rewrite could drop the whole scene or rebuild the row from partial data, which would reset fields like `IsEnable` or `CreateTime`. I still need to check how both delete paths rewrite the row. The goal here is to pin the intended behaviour, not to change it.

I'll put both cases in one test so they share a single host and project code, "S1". I insert one device with SKU "0x00120003" and no config, then assert that its `Mac` comes back from `getDeviceByAddress(140, ...)`. For scenes, I store one scene, type "4", whose `RuleContent` holds three MACs as an escaped JSON string, the way the cloud sends it. I then remove one light through `deleteSceneByMac` and another through `deleteSceneByMacs`, so both entry points are exercised one after the other against the same row.

The assertions fix what matters. Exactly one light remains in `RuleContent`, `IsEnable` is still 1, and `CreateTime` is still "2024-01-01". Each delete call must also resolve to true. If either path turns out not to keep the row whole, that code needs fixing too. As far as I know now, no other file has to change.